The received image bubble in chat no longer lines up with its shared base bubble class, whose members have been renamed. It still overrides and calls the old names, so it does not build and its bind and click hooks never run. The bubble should again fill in its image ratio, image url and avatar when bound, pass the message to the image callback when the base triggers it, and match items by message id. The same rules should apply as before, so received images keep displaying and responding as they do now.

Right now the left image bubble overrides onBindMedia and onMediaClick and reads getEmMessage, getMediaUrlField, getSuffixField and getAvatarField. The base class now names these differently. The message accessor is getChatMessage. The bind hook is onBindView and the callback hook is longClickCallback. The observable fields are getDefaultRatio (filled from getRatio), getImageUrl (filled from checkUrlSuffix) and getTextData for the avatar. The sibling view models are moving in step: the right image bubble uses getLabel and getEmMessage, and the history bubbles use getLabel and getMessage. So I follow the base names rather than keep the old ones through bridge methods. Without real overrides, binding and clicks would silently do nothing.

The logic itself stays as it is. isSameItem still compares message ids with TextUtils.equals. The avatar rule keeps its shape. For an assistant message, the message's own avatar is used, and the current avatar is used only when the message avatar is null or empty. For any other message, the current avatar is set first, and the message avatar is used only when the current one is empty. The callback still does nothing when onImageClick is null, and its result is ignored. Moving the image callback under longClickCallback changes when the image action fires. I should check in the base that this is the gesture that should open the image.

Other subclasses of the same base probably need the same renames. I'll search for remaining uses of the old names. Tests should cover:
- both avatar branches, including an empty current avatar and an empty message avatar;
- the image url and ratio being set on bind;
- the callback getting the same message that getChatMessage returns;
- isSameItem treating two messages with equal ids as the same item.